Our generated factory classes implement a base interface that is referred to by an opaque name, `c_2` from `a.a`. That makes them hard to read and hard to reconcile with the factory contract they are meant to satisfy. They should implement the readable `Factory` type, with no change in behaviour.

Right now ClientModule_ProvidesDownloadMergedStateFactory implements `c_2<DownloadMergedStateStore>`, and its static `create(...)` returns that same type. The name tells a reader nothing. The sibling factories across the download packages have the same problem, so I'll change them together. That way no declared interface disagrees with another and nothing fails to match at the call sites. I'll switch the import to `dagger.internal.Factory` and retype both the `implements` clause and the return type of `create`. The constructor, the `get()` body with its null check through `g.a`, and the `a_2` provider fields stay exactly as they are.

Renaming only the interface, and not `g` or `a_2`, keeps this step narrow. Those names are still unclear and can follow separately. I still need to check which callers hold the result of `create` as a `c_2`, and they probably need the new type. A compile of the module is the main check. A small test could then assert that `get()` still delegates to the module's `provides` method and still rejects a null result with the same message.